On the estimate screens, the first tap on close, main menu or foundation does nothing visible. The exit prompt or the navigation only happens from the second tap on. Every tap, including the first, should act right away, so users don't think the buttons are broken. This needs to hold across all screens that use this pattern.

Right now handlers like clickClose, clickmain and clickfoundation are bound from the layout. When one runs, it looks up the button (btn_Close, main, foun), attaches an OnClickListener that shows the exit AlertDialog or starts the menu or foundation Intent, and then returns. That listener replaces the layout binding, so the first tap only wires things up and the second tap does the real work. The simplest fix that keeps the current structure is to trigger the freshly set listener straight away with callOnClick() on the same view. That way the dialog or navigation code stays in one place and later taps behave exactly as they do now. Moving the bodies directly into the handlers would also work, but it would change far more code across many screens.

The same pattern appears in mainPage, Column, Tile, Wall, Concrete_floor, Concrete_mix, foun_select and others, so each of them needs the same one-line call. Several of their comments, some of them doc comments, describe the old timing and need rewording. The button click sound presumably plays from inside the listener, so it should fire once per tap.

A test should confirm that a single tap opens the exit dialog or the target activity, and that a second tap does not, for example, show two dialogs.